Error handling across the app goes through Android's logger with a per-class tag. We want failures reported by printing the exception's stack trace, with no Android logging calls or tag constants left. The behaviour on failure must stay the same: empty metadata, error broadcasts and error codes. Probably this is so these classes can run where the Android logger is not available.

In this task class, doInBackground sets the retriever's data source from the AssetFileDescriptor and reads the metadata. A RuntimeException is logged with Log.w under TAG, and MediaMetadata.emptyItem() is returned. The finally block releases the retriever through MediaMetadataTask.release and closes afd, logging any IOException from the close. The same Log.w or Log.e plus TAG pattern appears in MediaMetadataTask, IcyMetadataTask, SevenTask, SetRingtoneService and the playlist manager. A shared helper that wraps Log would keep the android.util.Log dependency, so I replace every call with e.printStackTrace() and drop the TAG fields and imports. I do not add another layer.

The control flow has to stay exactly as it is: the same catch clauses, the same return values, and the close attempted in finally even after a failure. The stack trace is kept, but the context text is lost, such as the URL, file name or ringtone type. MediaPlayerWrapper.isAllowed is different because it has no exception to print. There I drop the refused-action message entirely and fix its Javadoc so it no longer says the refusal is logged. A test should check that a bad descriptor still yields emptyItem() and that the asset is still closed. It should also check that a refused action returns false and leaves mLastAction unchanged.